When the registration validation request gets a 403, the form asks for a new API key and re-sends. If getting the key fails, it re-sends anyway. If the server keeps answering 403, it keeps renewing. Either way the form can loop with no message. The user should get at most one renewal per failure, then a clear error instead of endless retries.

Right now the fragment's response handler treats every 403 the same. It calls NewKeyUtil.getNewKey, and its onFail calls toValidate() again. onSuccess probably re-sends too. So a failed renewal resends a request that will likely 403 again, which starts another renewal. A renewal that succeeds but is still rejected also cycles without end. Nothing records that a renewal was just tried.

I'll add a keyRenewed field and reassign it on every reply to "this is a 403 and the previous reply was not a renewing 403". Only that case renews. A second 403 in a row falls through to the existing else branch with the server's error, and any other reply clears the flag so a later 403 can renew again. In onFail I'll reset the flag and open a "No Internet Connection" dialog rather than resending. Register3thV4Activity, SendSMSCodeActivity, SigninFormActivity and RegistrationV4Activity need the same treatment. getActivity() can be null if the fragment has detached by the time onFail runs, which still needs a look. Tests should pin down four cases: 403 then 403 gives exactly one renewal and then the error path, a failed renewal shows the dialog and sends nothing, a 200 resets the flag, and a later 403 renews again.